The view binding classes for the leave approval and order approval list rows do not compile. Every child view lookup refers to an `R.Id` class, and the generated resource class only provides the lowercase `id` nested class. Until this is fixed the module cannot build, and none of the approval screens can run. Each lookup should resolve against the real resource ids, and the behaviour for a missing or mistyped child view should stay the same.

The binding's `bind` method sets the local `id` before each lookup. It then calls `ViewBindings.findChildViewById` on the CardView root and breaks out of the `missingId` block when a child comes back null. The references use `R.Id.createdat`, `R.Id.dateTxt`, `R.Id.typelay` and so on. Android's generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` resolves to nothing and compilation fails. The same mistake shows up in `RvOrderApprovalBinding` for `amount`, `createdDate`, `orderstatus`, `tv_approve` and the other fields, so it is a pattern and not a single typo.

The fix is to change each reference to `R.id.<name>` and leave the control flow alone. Each `id` assignment still comes before its lookup, so the exception after the block still reports the right missing id. Two details need to stay where they are. In the order binding, the `CardView` cast of the root happens only after the first three lookups succeed. In the leave binding, `typelay` is the one `LinearLayout` child, and its comment notes that a wrong-typed view fails with ClassCastException and not the missing-view exception. I'm not touching either. I should also check that every id name, such as `docname_tag` and `typetag`, really exists in the layout XML.

Other binding classes probably carry the same `R.Id` spelling, so I'll search the project for it and fix every one. For tests, inflating each row layout and calling `bind` should return non-null fields. A layout with one child removed should produce the missing-view exception naming that id.